Date-range objects are read through several different pairs of field names across the reports and dialogs (desde/hasta, inicio/fin, from/to). We want one consistent start/end naming everywhere, so report code reads the same way and range handling stays uniform across modules.

In this commission detail report, when `rango` is non-null, the WHERE clause bounds `a.fechaEmision` from `rango.desde` to `rango.hasta`, inclusive on both ends, each formatted with `DateFormatter.toIsoDate`. The sibling reports do the same thing, with `desde`/`hasta` in one, `inicio`/`fin` in some and `from`/`to` in others. The range type is probably being unified so that it exposes a single start/end pair. That means this report no longer compiles against the old names, and the fix is a straight rename of the two field reads to `rango.start` and `rango.end`.

The comparison operators, the ISO date formatting, the vendor filter and the "Período" parameter built from `""+rango` all stay the same. Other callers of the range still need a look for leftover old names. A test should pin that the generated WHERE clause still uses the start date for the lower bound and the end date for the upper bound, with both bounds inclusive.